The generated data binding class for the subcomment header comment item refers to helpers whose names are unclear: it imports a.b.g0 and a.m.l_2, takes its default component from l_2.i(), inflates through ViewDataBinding.s0 and binds through p. None of these read as the public androidx data binding API, so the class is hard to follow and tied to names nobody recognises. I want this binding, and the sibling binding classes written the same way, to use the standard androidx data binding entry points and annotations. Their inflate and bind overloads should keep the same signatures and behaviour.

Right now ItemListSubcommentHeaderCommentBinding has the usual six static factories: inflate(inflater), inflate(inflater, root, attachToRoot), a deprecated inflate that also takes a component, a deprecated inflate(inflater, component), and bind(view) with its deprecated bind(view, component). The non-deprecated ones fetch a default component from l_2.i() and hand it on. The deprecated ones do the work through ViewDataBinding.s0 for inflation and an inherited p(component, view, layoutId) for binding. Nullable parameters carry a @g0 annotation. The names g0, l_2, i, s0 and p tell a reader nothing, and they do not match the androidx.databinding API that this class extends.

The fix is to speak that API directly. The default component comes from DataBindingUtil.getDefaultComponent(). Inflation goes through ViewDataBinding.inflateInternal, and binding goes through the inherited static bind(component, view, layoutId). The root and component parameters get androidx.annotation.Nullable. I rewrite the calls in place and do not add a wrapper that keeps the old names alive, because a shim would keep the unclear identifiers in the code. Each method keeps its signature, its @Deprecated and @NonNull markers, and its layout id, R.layout.item_list_subcomment_header_comment, so callers see no change. I also update the comments that name l_2.i() so they name the new call. The comment on the deprecated bind stays as it is, so it still says the cast holds only for views inflated from this layout.

Several edge cases have to keep working. The two-argument inflate still passes null and false, so the returned root view has no parent. The root and component parameters still accept null, which is why they are marked @Nullable. The bind(view) path needs care: the class declares its own static bind(View, Object), and the call with a component, a view and a layout id has to resolve to the three-argument bind inherited from ViewDataBinding. The argument count and types tell the two apart, but I want the compiler to confirm it.

The same rename pattern appears in ItemListFeedUsersBinding, ItemListFeedBirthBinding and FeedInfoStateBinding, and each of those gets the identical treatment. Probably more generated bindings in the project still import a.b.g0 and a.m.l_2, so I will search for any remaining uses and convert them too. Mixing both styles would be confusing. I also need to check that the project's data binding dependency exposes inflateInternal and getDefaultComponent with these signatures.

A test should inflate this binding with no root and check that a non-null binding comes back and that its root view has no parent. It should inflate into a parent with attachToRoot set to true and false and check where the view ends up. It should call bind on a view inflated from item_list_subcomment_header_comment and get back a binding of this type. The deprecated overloads should also work when passed a null component, the same way the default path does.